The installment repayment list in this fragment misbehaves around reloads and errors. When the reload event fires after the user has paged, it re-requests whatever page and mode were last used rather than starting fresh. A failed or offline load-more leaves the page counter advanced and the loading indicator stuck. A refresh returning nothing can leave stale items behind. The list should stay consistent in all these cases.

Today onEventMainThread ignores every event except id 29 and then calls requestSelectInstallmentOrder with whatever pageNum and refreshOrLoad the last refresh or load left. That means a reload after paging asks for page N in append mode and never brings back the first page. I'll reset pageNum to 1 and set refreshOrLoad to true before requesting, so the event means "reload from scratch". failure() is empty, and requestSelectInstallmentOrder simply returns when JniDataUtils.isNetworkAvailable() is false. In both cases a load-more has probably already bumped pageNum, and the list UI is never told the request ended.

I'll add one shared helper for both paths. It steps pageNum back only when in load mode (refreshOrLoad false) and pageNum is above 1, so a refresh never goes below page 1. It then sends HANDLER_WHAT_4 with no delay. I still need to check that HANDLER_WHAT_4 is the message that stops the refresh and load indicators. I'm leaving the presenter==null early return alone, because the request never started there. In the success path, an empty refresh result currently nulls the adapter and sends HANDLER_WHAT_0, but keeps myTheWindowOrderList. I'll clear that backing list too, or a later append would bring old rows back. Tests should cover: event 29 after paging requests page 1 in replace mode; an offline or failed load-more returns pageNum to its earlier value and stops the indicators; an empty refresh leaves the backing list empty.